On the address choice screen, the chosen address can go out of step with the list. After the address list reloads or changes, the screen may still point at an old row or at none at all. The chosen address should always match the entry that is actually marked selected in the list, so the right one is used.

Right now the activity builds `addressBeans`, wraps it in `AddressLvAdapter`, sets it on `lview_address` and calls `notifyDataSetChanged`. It also keeps a separate `selectPosition` index. Nothing ties that index to the data, so after the list is refilled or reordered it can name a stale row or go past the end. Each bean already carries its own `isSelect()` flag, so that flag is the source of truth. I register a `DataSetObserver` on the adapter whose `onChanged` resets `selectPosition` to -1 and scans `addressBeans` for the selected entry. Because every code path already calls notify, this covers all of them, and I don't have to patch each place that reloads the data.

On edge cases: an empty list, or one with nothing selected, leaves -1. If more than one entry is flagged, the loop keeps the last one. The code that reads `selectPosition` probably needs a look to confirm it handles -1. I register the observer before the existing notify call so it runs once on the initial data. A test should reload the list with a different entry selected and then check that `selectPosition` follows it.